HistoryFactory builds a History from a data object by asking it for week, quarter, year and two-year values and their dates. The data object it receives no longer offers those period-specific accessors. It is a generic time-series holder that keeps each period in one of its general-purpose slots. The factory needs to read the four periods and their read-at dates from the slots where they are now stored, so that history charts keep showing the correct series.

Right now the factory reads getWeekDate, getQuarterDate, getYearDate and getTwoYearsDate, along with the matching value getters, and passes each pair to TimeSeriesFactory.buildSeries. It builds one series per History.TimeFrame: WeekOfDays, QuarterOfWeeks, YearOfMonths and TwoYears. The data type no longer has those dedicated getters. The same information now lives in TimeSeriesData's generic slots. I understand the mapping is defined by EvHistoryFeature, and I still need to confirm it there. Days go in max, weeks in values, months in min and years in average. The read-at times are end for day, lastUpdated2 for week, created for month and start for year.

The fix is to remap the reads and leave everything else alone. The four local date variables keep their names and are still passed through to History unchanged. That means only the source of each value changes, not the way History is built. Keeping the names weekDate, quarterDate and so on also keeps the constructor call easy to follow. Because the slot names say nothing about what they hold, I'm adding a comment with the mapping so a later reader doesn't "fix" min/max into something else. A mismatch would compile without complaint and silently swap the series.

A test should fill each slot of a TimeSeriesData with distinct values and dates. It should then assert that each History series and each date lands in the right TimeFrame, especially quarter versus week and year versus two years. The producer side in EvHistoryFeature needs a look to confirm it fills exactly these slots. The null checks at the top stay as they are.